The photo wall canvas and its toolbar take parameters whose names do not say what they control. The one called "viewport fit" is really the lamp brightness that lights the table. The one called "detailed" in the canvas is really whether the magnifier is showing. The one called "detailed" in the toolbar is really whether the light is on. Anyone reading or calling these composables gets the wrong idea of what each value does. I want the names to match their meaning, with no change to how the wall looks or behaves.

Today PhotoWallCanvas takes a Float called viewportFit and a Boolean called detailed. Tracing viewportFit, nothing about it touches viewport fitting. It is the interpolation factor for the background colour between near-black and warm off-white. It sets the centre colour of the radial gradient, the paper colour for frames without a bitmap, and the seam colour between amber and brown. It also drives dimPaint, where brightness runs from 0.075 to 1 and a warm offset shrinks as the value rises. It goes to PhotoLoupe as a brightness too. All of that describes a lamp over a light table, so I am renaming it lamp.

The Boolean detailed does two things. It gates the PhotoLoupe overlay. Through wallBitmap it also forces the wallDetail bitmap even when zoom is at or below 1.05, and it multiplies contactScale by 2.5 when deciding which photos need a detail prefetch. Each of these follows from the magnifier being up, so magnifierOn is the accurate name. The private wallBitmap helper takes the same flag, and I am renaming its parameter too so its condition and comment read consistently.

FilmCanvasToolbar also has a parameter called detailed, but what it does there is different. It chooses ink text over white and muted over soft for the label, which is the contrast switch for a lit versus dark table. Calling that magnifierOn would be as misleading as the current name, so I am naming it lightOn. I considered sharing one name across both composables for symmetry. I decided against it because the two flags do different jobs, and one name would hide that. I am also keeping lamp a Float rather than collapsing it into a Boolean. The canvas genuinely interpolates across the whole range, so any caller that animates the lamp needs the continuous value.

This is a pure rename, so every expression keeps its arithmetic and comparisons. The 2.5 factor, the 1.1 threshold on the image's longer side, the 1.05 zoom cutoff, the 0.925/0.075 brightness mapping and the dimPaint remember key all stay as they are. The remember key moves to lamp along with everything else, so caching behaves the same. I am updating the English and Chinese comments that mention the old names, so they do not point at identifiers that no longer exist.

What else has to change is the call sites. Any caller using named arguments such as viewportFit = or detailed = will stop compiling until it is updated. Positional callers will compile unchanged, so I need to read those by eye. The toolbar matters most here. I need to check which value each caller actually passes into the toolbar's detailed slot. If it is the magnifier flag rather than the light state, the new name would make that mismatch obvious. Fixing it would then be a behaviour change, to be made deliberately rather than hidden inside the rename.

Since behaviour should not move, the useful checks are that the project builds and that rendering is identical. A screenshot or snapshot test of the wall at a couple of lamp values, with the magnifier on and off, would confirm that the background, the paper and seam colours, detail-bitmap selection and loupe visibility all match before and after. A toolbar check with lightOn true and false should show the same label colours as the old detailed true and false.